The float window panel reads the device orientation only once, when it is built. After a rotation, the window's size limits and width-to-height ratio still follow the old orientation. The panel should take on the new orientation's limits and ratio, so the window keeps a proper shape and stays within bounds after rotating back and forth.

Today the constructor of FloatWindowPanel reads the orientation and sets minWidth, minHeight, maxWidth and maxHeight from it. Portrait is sized from the screen width with height as double the content width. Landscape is sized from the screen height with height as the content width divided by 2.3. The configuration-change path does compare the old orientation with the new one and recomputes the position, but it never assigns the new orientation or the limits. So a panel built in portrait keeps the portrait limits in landscape. I plan to set orientation and recompute all four limits inside that branch, using the same formulas as the constructor and the same adhesionWidth strip. I'd rather not resize the window directly, because clamping to the limits probably happens elsewhere and should be left to do that job.

The existing test already checks only the position after one rotation. I'll add a small rotate helper that sets the qualifiers and dispatches the configuration change. The test then rotates to landscape, back to portrait, and to landscape again, checking the position after the first two. After the last rotation it drags the panel with spread and asserts that the resulting size obeys the landscape cap and ratio: at most the screen height plus the strip wide, and height equal to the content width over 2.3. The constructor comment should also stop saying the orientation is read only once.